The web view fragment has accumulated small readability problems that make it harder to maintain. The SSO login handler uses a snake_case local name and still builds a string buffer that is never used. The client-session callback copies the return URL into an oddly named duplicate. The single-argument URL builder stores its result in a temporary only to return it. This code should be tidied so it reads cleanly and follows normal Java naming, with no change in behaviour: the same URLs are built and loaded.

In the SSO response handler I read the token into `authn_token`, format the login URL with `String.format`, and then build a `StringBuffer` from the login web URL plus "/login/sso". That buffer is never read, so it is dead work. I rename the local to `authnToken` to match the camelCase used elsewhere, for example the `authnToken` passed to `getClientSession`. I also drop the buffer. The formatted string, its encoding calls and the `loadUrl(url)` call stay exactly as they are.

In the branch that calls `AuthManager.get().getClientSession`, the code copies `returnUrl` into `returnUrl_` before the anonymous listener, so the listener can capture it. I can capture `returnUrl` directly only if it is final or effectively final and the project compiles at Java 8 or later. I still need to check that nothing reassigns it in that method. If something does, the copy has to stay. The check `!TextUtils.isEmpty(...) && isWebUrl(...)` and the `loadUrl` call keep the same logic. Only the variable name changes.

`UrlBuilder.build(int)` just delegates to `build(action, null, -1)`, so I return that call directly. Similar cleanup is probably happening nearby, such as clearer parameter names in preferences and named flags in place of a bare authenticate mask. This file needs no changes for those. For tests, I want to pin down two things. First, the SSO URL has the same format and encoding for a given token and return URL. Second, `build(action)` gives the same result as `build(action, null, -1)`. A quick compile also confirms the anonymous-class capture is legal.